On the home screen, tapping a quick-action button runs its own inline handler. That handler always tracks the tap and routes the deep link. It skips the shared quick-action listener, which blocks the BriraZo action on rooted devices and shows the rooted-device dialog instead. The home screen should send taps through that shared listener, so BriraZo acts the same here as elsewhere.

Several other calls in the home fragment are out of step with the current signatures of the APIs they use, and need to match again so the module builds. These calls are country-list parsing, deep-link redirects, web-view navigation, the player check and location fetching.

Today `setActionButtonDataAndListener` sets the model on the view and then attaches an anonymous `ActionButtonView.Listener`. On a click it chooses the model's own deeplink when the main item is selected. Otherwise it takes the deeplink of the sub-item at `selectedItemPosition`, falling back to index 0 when that position is null. It then calls `analyticsWrapper.trackQuickActionTap` and `deepLinkRouter.route`, and `onBottomSheetOpen` does nothing. It never checks the action id or the device state. So the BriraZo action goes straight to routing on a rooted device from this screen, while `ActionButtonClickListener` already encodes the rule: for "ACTION_WIDGET_BRIRAZO" on a rooted device, track the rooted view and show the generic rooted-device dialog, and for every other case go on to tracking and routing.

Rather than copy the rooted check into the inline listener, I hand the view an `ActionButtonClickListener(this)`, so the rule lives in one place. That class reads `fragment.analyticsWrapper`, `fragment.genericDialogViewModel` and `fragment.context`, so those members have to stay reachable from outside the fragment. It also calls `CoreManager.instance.isDeviceRooted()` and `GenericDialogUtils.instance.getRootedDeviceDialog`. Elsewhere in this fragment `CoreManager` is used directly as an object, so those calls become `CoreManager.isDeviceRooted()` and `GenericDialogUtils.getRootedDeviceDialog`. I still need to confirm `GenericDialogUtils` is an object now. I also need to check that the shared listener keeps the main-item versus sub-item deeplink choice and the fallback to index 0 when the position is null. Otherwise sub-item taps could change behaviour.

The other edits in the fragment bring call sites in line with current signatures. `CoreManager.getJsonArray(...).asList()` needs its element type, `<String>`, spelled out; the `?: ArrayList()` fallback stays for a null result. Several named arguments have been renamed. `redirectToSuperPlus` takes `url`, and `redirectToFaces` takes `comingFrom` instead of `screenName`. The web-view direction uses `extraUrl`/`extraTitle`, and `fetchLocation` takes `displacement` instead of `smallestDisplacement`. `ExoPlayerHelper.isPlayerInitialised` is now a property, not a function. None of these should change runtime behaviour. The flag checks around them, the `priority = 1` fallback, and the hard-coded SuperPlus URL all stay as they are.

Edge cases come mostly from the listener swap. If `fragment.context` is null when the dialog is built, the listener passes null into `GenericDialog.newInstance`; I should check how that is handled. The rooted branch has to stop before routing, so a rooted BriraZo tap never reaches `deepLinkRouter.route`. Every other id, and BriraZo on a device that is not rooted, must still be tracked and routed as before. `onBottomSheetOpen` should stay harmless.

A test should pin down three things. First, with a rooted device and id "ACTION_WIDGET_BRIRAZO", a tap shows the rooted-device dialog, fires `trackBriraZoRootedDeviceView`, and does not route. Second, the same id on a device that is not rooted, and any other id, track the quick-action tap and route. Third, when a sub-item is selected, the deeplink comes from that position, or from index 0 when the position is null.